The emoji ("face") images in chat are fetched from fixed absolute addresses. This happens both in the face picker and when a message such as "[微笑]" is shown as an inline picture. The rest of the app talks to whatever server it is configured for, but these two places do not. As a result, against the test server or any replacement backend, the picker stays blank and sent faces show up as empty images. Faces should load from the same configured server as everything else. A customer-service chat opened from a building page should also be checked end to end: it opens as "客服", a face can be picked and sent, and the sent face renders as an image.

There are two places that build emotion image addresses by hand. `FaceRecyclerAdapter.convert` joins a fixed emotion path with the expression name and ".png" and passes that to `GlideUtils.loadImage`. `TextUtils` replaces each bracketed code such as "[微笑]" with an `<img src='…'>` tag that points at a fixed path too, and on a different host from the adapter's. Neither address goes through the mapping that the rest of the networking uses. Under the test setup, where `ymt.base_url` points at a local server, both requests therefore go to hosts the test cannot serve. Glide never gets a bitmap, and the inline `ImageSpan` keeps empty bounds.

The smallest consistent fix is to wrap both built addresses in `RetrofitHelper.local(...)`, which the project probably already uses to redirect production addresses to the configured base. One option is a new base-URL constant for emotions, but that would duplicate the mapping logic and lose the distinction between the two hosts the code currently uses. Routing through the existing helper keeps one place that decides where remote assets come from. I still need to confirm that `local` handles both the app host and the chat-assets host. If it only knows one of them, the `TextUtils` address would pass through unchanged.

The path shapes themselves stay as they are: the same emotion folder, the expression name, and ".png". The escaping in `TextUtils`, where the brackets are escaped for `replaceFirst`, is also left untouched. The test server must serve those emotion PNGs under the mapped paths, so the fixture side probably needs the images or a route for them.

The test in `ChatActivityTest` should follow the real user path. It logs in with `ImTestSupport` and binds `YmtChatService`. It opens the message tab on `MainActivity`, because that is what writes `expression.json` into `MessageFragment.getDiskCacheDir`, and without that file the face panel has nothing to list. Then it opens `BuildingDetailsActivity` with id 1, taps `btChatService`, follows to `ChatActivity`, and waits until "客服" appears in the window. It opens the face panel and waits until the first face's `ImageView` holds a `BitmapDrawable`, which shows the picker fetch went to the mapped server. It picks that face, sends it, and waits for a message whose text is "[微笑]". That assumes the first expression in the fixture is 微笑, which I need to keep true. Finally it finds that message's `adapter_chat_rcontent` view, takes its first `ImageSpan`, and waits for the span's drawable bounds to become non-empty, which shows the inline image actually loaded.

Both image paths load asynchronously, so every check is a `waitFor` rather than an immediate assert. The picker's first grid item has to be reached through the nested `common_face_gridview` inside the panel's first row.